Pressing Escape (the Android back button) always offers to quit the whole game, even while the player is seated at a table. A player at the table who presses back should first be asked whether they really want to leave the table. Answering yes should return them to the main menu without quitting. Only when Escape is pressed at the main menu should the existing quit prompt appear, where "Không" stays in the game and "Có" exits. This avoids players losing the app by accident mid-game.

Today the back handler shows the RateDialog with the quit question no matter where the player is. The test only covers the menu case: it presses Escape, checks the title "Bạn có muốn thoát khỏi game không?", taps extraButton and checks that the app does not exit, then taps mainButton and checks that Gdx.app.exit() is called. Nothing distinguishes being at the table. The handler has to notice when a table is active and show a leave prompt instead, "Bạn có chắc rời khỏi bàn không?". Its main button should send the player back to MainMenuScreen and clear GameCore.instance.leaveTable.

I want to branch on the table state the game already tracks rather than on screen visibility alone. After "Có", leaveTable must be false, so the next Escape falls through to the quit prompt. Otherwise the player would be stuck in a loop of leave prompts. The same RateDialog and its mainButton/extraButton pair are reused, so the dialog's title and button callbacks must be set fresh each time it opens. Where exactly the table state is set when "VÀO BÀN" seats the player still needs a look.

The test should reproduce what "VÀO BÀN" does: dismiss MainMenuScreen and call BurstGame.instance.startGame(2). Then it presses Escape, waits until the dialog is visible and its panel has no pending actions, checks the leave title, and taps mainButton. It then waits until the dialog is hidden and the menu is visible, and asserts that leaveTable is false. After that it runs the existing quit sequence. I'll also wrap the bare waitFor calls in assertTrue so that a timeout fails the test instead of being silently ignored.